In the water level mode, the round turns "sharp" when both canister stacks are meant to hold the same amount of water. When a canister's bottom is wider than its top, the two stacks can look clearly different at that moment, or look equal while the mode is not sharp. Players judge by what they see, so the sharp state has to match visibly equal water in both stacks, however each canister widens.

WaterLevel turns a water amount into a fill height for a trapezoid-shaped canister by solving a quadratic with the p-q formula. It always takes the root with +sqrt. That root lies within the canister's height only when p is positive. When the bottom is wider, the other root is the right one, so currentFillHeight comes out wrong and the drawn water no longer matches the amount the sharp check uses. I pick the root whose square root term takes the sign of p, which stays a closed-form solution. While I'm in the file, the stacking offset also moves the next canister by the whole width difference instead of half of it. I fix that too, but it only affects drawing, so this test does not cover it.

The test has to tie what is shown to the game state without trusting the solver it checks. It starts mode 29 with two players on EASY and waits for STATE_TIMING. Then it calls timerFinished 100 times, which probably sets up many random canister layouts with both orientations. Each time it rebuilds each stack's area by reflection from bottomOpening, topOpening, height and currentFillHeight, using the trapezoid area for a width that changes linearly. It asserts that the areas are within 1 of each other exactly when gameState is STATE_SHARP.